The audio control board checks the player's state against bare numbers: 0 for idle, 2 for playing and 3 for paused. These values are easy to misread and easy to break if the player's numbering ever changes. The same literals recur in the comment and attachment fragments that drive the same player. The player states should be referred to by readable names everywhere the player is checked, and playback, pause, resume and stop must behave exactly as they do now.

Today the control board compares `mPlayRecord.getState()` with raw integers in three places. In the update handler, it keeps ticking `setProgress()` only while the state is 2. In the play button click, 2 pauses, 3 resumes and 0 reloads the path and calls `initPlay()`. When the board is reset, it calls `stop()` if the state is not 0. The meaning of each number lives only in comments such as "states: 2 playing, 3 paused, 0 idle". Nothing ties those numbers to `PlayAudioManager`, so a change in the player would silently break every caller.

I am replacing each literal with a named constant on `PlayAudioManager`: `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSE`. A local enum or wrapper in each caller would only duplicate the mapping. The constants have to equal the old literals, 0, 2 and 3, or every branch changes meaning. That includes the `!= 0` stop guard, which must still stop on any non-idle state, including values other than the three named ones. Other player states stay unnamed here, so no branch gains or loses coverage.

The same literals appear in `ActiveCommentBaseFragment`, `CircleAudioFragment` and `AttachCommonFragment`, so I am converting those in the same pass to keep them consistent. The remaining comments that spell out the numbers, such as "state 2: playing", could be tidied up later. A test should confirm that the constants map to 0, 2 and 3. It should also drive the click handler through idle, playing and paused, and check the pause, resume and reload calls and the progress ticking.